The Hydrant Inspections form tests cover only jobs 18 and 20 of issue 17. Jobs 21 and 22 have no end-to-end coverage: deleting a form and having the next sync remove it from the server, signing a form as the Supervisor, and editing the vehicle/crew form from the app's overflow menu. Saving the vehicle/crew form also does not mark it as saved, even when the save succeeds. The existing sync helper can miss the offline-data download offer, or answer the wrong dialog. The suite needs to cover all of these and stay stable when tests run in any order.

Today the test class opens the app only through openItem, which signs in, launches app 101 or pops back to its AppScreen, and then opens a work order by server id. The vehicle/crew test has to start from the app's list without opening any work order. I'll split the sign-in and launch part into its own helper, openApp, and have openItem call it, so both paths go through the same code.

The sync helper has a timing problem. It loops while the sync thread is alive or until 3 s after the sync started. When a sync takes longer than that, the loop stops as soon as the thread ends. The offline-data offer arrives a little after the sync's completion event, so the helper can miss it. It also calls press("Cancel") whenever anything on screen shows "Download", and that can hit the sync progress window's Cancel instead of the offer's. I'll make the loop keep polling for a fixed number of rounds after the thread ends. At 300 ms per round, ten rounds is about 3 s. Each round will look for the Cancel button inside the same window that shows the "Download" label and fire only that one.

The new tests share state: drafts, saved forms, and whichever screen was left open. An AfterEach that pops back to AppScreen, whenever one is on the stack, keeps every test starting from the list. The quick-fill test currently leaves its copied audit open as an unsaved form. That is probably what produces draft prompts later, so I'll save it with a new site value.

Deleting a form and opening the vehicle/crew form both go through the overflow menu, on a form row or on the toolbar. I'll write one helper for this. It waits for the host node, fires the last visible button inside it, and presses the menu entry. The delete test will save an audit, sync, and confirm the server's workorders sync response contains the form's id. It then opens work order 5003, deletes the form from the Forms page, and confirms "Delete form". Two checks follow: the form reaches DELETED status locally, and after the next sync that record is gone and the server no longer lists the id.

For the signature test, the pad is a Canvas in a window other than the main stage. I'll fire press, drag and release mouse events on it at points mapped to scene coordinates, then press Save. The test waits until the feature detail holds one signature and the pad has closed. After the audit is saved, exactly one COMPLETE signature attachment should exist for the form, and its name should start with "sig_30509_".

The vehicle/crew test opens the form from the toolbar overflow. If a draft exists, the "Edit draft?" prompt appears and "Keep editing" opens the saved form; otherwise the saved form opens directly. The test enters a vehicle of "VAN-8", saves, and expects to land back on AppScreen. It then reads the stored attribute and compares it with its quotes trimmed. In AssetDetailScreen, the vehicle-form save path logs an error when formManager.save returns Long.MIN_VALUE, but it never sets formManager.isSaved when the save succeeds. I'll set isSaved in that case. Any unsaved-changes handling on the way back to the list probably reads that flag, and the test would catch a prompt that blocks the return. I still need to check what else reads isSaved.